The typing-indicator layout misbehaves in two ways. Built from code with only a Context, it skips its normal setup. Its animation also keeps running after the view leaves the window and never restarts when the view comes back. I want it set up the same way in every case, stopped while detached, and resumed once reattached.

MsgInputtingLayout has a one-argument constructor that only calls super(context). The attribute-set constructor probably runs init, so a view created in code misses whatever init prepares, which presumably includes animatorSet. I'll call init(context, null) there. I still need to check that init handles a null AttributeSet before touching attributes. Separately, animatorSet is never tied to the view's attachment. Once the view is detached, a running animation keeps ticking on a view nobody sees, and nothing restarts it when the view is attached again, for example in a recycled list row.

I'll hook the lifecycle callbacks instead of asking callers to stop and start it. In onDetachedFromWindow, if isAnimating() is true, I end animatorSet but leave the isAnimating flag alone. That way onAttachedToWindow can restart the set when the flag is still set and the set isn't already started, which avoids a double start. A test should check that detaching stops the animator, that reattaching restarts it only when the flag is set, and that the code-built view has a usable animatorSet.